On the share card, a coupon worth less than one yuan (for example 0.5) hides the coupon row entirely. The original price's strike-through also wipes out the text view's other paint styling. Fractional coupons should still appear, and the strike-through should keep existing text styling.

Right now `couponNum` comes from `it.couponDiscount?.toInt() ?: 0`. That truncates the value, so any discount between 0 and 1 turns into 0. The `couponNum > 0` check then fails and `llCouponLayout` stays hidden, even though `tvDiscount` would happily print "0.5元". I'll convert with `toDouble()` and fall back to `0.0`, so the comparison sees the real fraction. A null discount still counts as zero and hides the row. The displayed text keeps using `it.couponDiscount` directly, so nothing else needs to change there.

The strike-through is set by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces whatever flags the paint already had, such as anti-aliasing, so the text may render worse. OR-ing the flag into the existing value keeps the other flags. Tests should check that 0.5 shows the row, that 0 and null hide it, and that the paint keeps its other flags.